The GameFeat plugin tests keep their own private copy of the helper that reads captured Robolectric log messages for a tag, duplicating the identical helper in the activity tests. Two copies can drift apart and must be maintained separately. The test suites should share one log-reading helper so that every test reads logs the same way.

Right now GameFeatUnityPluginTest declares a private static logs(String tag). It maps ShadowLog.getLogsForTag(tag) to each entry's msg and collects the result into a list. AndroidActivityTest has a package-private static logs with the same body. The duplicate is the only reason this file imports ShadowLog and Collectors. The plugin test lives in a different package from jp.solberel.unityandroidplugin, so it cannot reach the package-private method. That is probably why the copy exists. Rather than moving the helper into a new utility class, I'll make AndroidActivityTest.logs public and statically import it here. That is the smallest change and keeps one definition. A dedicated test-utility class might be cleaner later, but it isn't needed now.

After that, the private method and the ShadowLog and Collectors imports go. List is still used elsewhere in the file, so it stays. The existing assertions that call logs(...) should compile unchanged against the imported method. No new test is needed. Running the plugin tests and seeing them pass the same as before pins down that the behaviour is unchanged.